Several fragments, this project-book screen among them, are written against base-class and utility names that are unclear: a base fragment called `d_2`, lifecycle overrides named `G`, `K`, `T`, `U`, `Y`, `g`, `i` and `t`, a presenter field `d`, and helpers on `a` and `g_2`. The immersion bar import also points at the `com.gyf.barlibrary` package. Nobody can tell which framework hook each method fills, and the code is hard to keep building against the MVP framework and immersion-bar library the project depends on. These fragments should read and compile against the framework's real API. Their behaviour should not change.

The fragment extends `d_2<ProjectBookPresenter>` and implements `ProductCategoryView`. It overrides one-letter methods. `G`, `K` and `U` are empty. `T` passes the message to `g_2.a` and then `a.d`. `Y` does the same with an Intent through `g_2.a` and `a.f`. `g` builds the presenter into the field `d`, taking an appComponent typed `com.jess.arms.a.a.a`. `i` inflates `fragment_project_book`. `t` sets up the title bar, the search view, the recycler view via `a.a`, and the adapter click that starts `ProductListActivity`. Nothing says which of these is the view's kill, loading, message or launch hook.

The cause is that these names don't line up with the framework's public surface. In that surface the base is `BaseFragment` and the hooks are `killMyself`, `hideLoading`, `showMessage`, `showLoading`, `launchActivity`, `setupFragmentComponent`, `initView` and `initData`. The presenter lives in `mPresenter`, the helpers are `ArmsUtils` and `Preconditions`, and the component type is `com.jess.arms.di.component.AppComponent`. The immersion bar class also belongs under `com.gyf.immersionbar`, which is probably what the build depends on now. The call shapes match one to one. Message and intent each go through a not-null check and then a snackbar or a start. `a.a` maps to `configRecyclerView`. So the fix is a straight rename, not a rewrite.

I could keep a thin `d_2` subclass of `BaseFragment` that forwards to the old letter methods, and leave the fragments alone. That only hides the problem and adds one more layer to read. Renaming in place keeps every method body the same. The `@Override` annotations already on each method let the compiler catch any hook I map wrongly. Every body stays as it is except for the identifiers: the empty loading hooks, the `"项目册"` title, the search hint, the `"id"` extra, and the first `loadProductCategories(keyword)` call with the empty keyword.

The same pattern runs through sibling fragments, so they have to move together. These include `StatisticsMineFragment`, `OrderTakingUserFragment` and `OrderTakingFragment`. The last one uses the fully qualified `com.jess.arms.base.d_2` instead of an import. Each needs the same import swap, hook renames, `d` to `mPresenter` change and `a.a`/`a.f` replacement. Each presenter constructor receives the appComponent, so I still need to check that the presenter classes accept the `AppComponent` type. Javadoc that refers to the old letters also needs a look, such as a comment in `OrderTakingUserFragment` that says "U starts it again". It would go stale.

For edge cases, the search listener must still load only when the `user` flag is true, using the typed keyword. The item click must still read `productCates.get(i).getId()`, so the position-to-list mapping is unchanged. `showMessage` and `launchActivity` must still reject null before they act. Any leftover use of `d` or the old helper classes would fail to compile, so a clean build is the first check.

A test should pin down that `initData` triggers one `loadProductCategories("")`. A search event with `user` false must not reload, and with it true must reload using the typed keyword. Tapping row i must launch `ProductListActivity` with that category's id under `"id"`. `setupFragmentComponent` must leave a non-null `mPresenter` before `initData` runs.